When the calling coroutine is cancelled while reading a message, ReadMessageErrorHandler.invoke swallows the cancellation and reports it as an API error, returning an error model. Cancellation should propagate normally so cancelled work stops and no spurious error is reported.

Right now invoke wraps messageApi.readMessage in a try that catches every Throwable and hands it to reportApiError, which turns it into a BaseModel. The KDoc even promises the call never throws. But a coroutine cancellation surfaces as a CancellationException thrown from the suspending call, so it gets caught, reported as if the API failed, and converted into a normal return value. The caller keeps running as though it got a result, and structured cancellation breaks. I could filter inside reportApiError, but that would still return a model instead of throwing.

So I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged, importing kotlin.coroutines.cancellation.CancellationException. I'll also update the KDoc to say cancellation is rethrown. A test should cancel the coroutine during readMessage and assert that invoke throws CancellationException and reportApiError is never invoked. Ordinary failures should still produce the error model.